When the app looks through the connected Bluetooth devices, a device whose name is not yet resolved (getName() returns null) crashes the listener. And once the robot with a known prefix has been found, later devices in the list still overwrite its name and code. A null name should be skipped quietly, and the first matched robot should stay selected.

ProfileServiceListener goes through the proxy's connected devices. For each one it copies device.getName() into activity.deviceName and activity.deviceCode, then calls deviceCode.length() to test for more than 8 characters. A device whose name has not been resolved gives null, so that call throws. Nothing stops the loop after a device with a gizmo, puppy or druzhok prefix is handled, so every later device writes its own values into the same fields and replaces the robot's name and code. I add a null check before the length test, so a null name takes the existing path for short names: it is skipped and no rescan is triggered. After the matched-robot branch has run, I break out of the loop. I am not filtering the list up front, because stopping at the first match is the smallest fix that keeps the per-device rescan for other devices.

The null device still writes null into deviceName and deviceCode before it is skipped. That was already true for short names, and a later match overwrites those fields anyway. BluetoothServiceListener has the same loop with an 11-character limit, so it gets the same null check and break. Tests should cover three things: a null name in the device list causes no crash and no rescan; with two prefixed devices, the first one is kept; a non-matching device that comes before a match still triggers its rescan.